When the employ-detail request comes back with a body that isn't valid JSON, or has no "status" or "msg" key, the listener is never told. The caller's screen can wait forever with no result. In these cases the listener should get its error callback so the UI can react.

Right now the onSuccess handler in MyEmployDetailImpl parses resultErr.result into a JSONObject. Only status 1 or 0 reaches the listener. Any JSONException goes into a catch block that only calls printStackTrace. That covers a body that isn't JSON and a missing "status" or "msg" key. So a malformed server reply leaves only a printed stack trace, and whatever called in is left waiting. The smallest fix is to call listener.error() in that catch, guarded by a null check on listener. I'll also update the comment to match.

I'm deliberately not adding a branch for unknown status values. Those still call nothing, and the comment should say so plainly instead of hiding it. Some callers probably don't handle error() well yet, and that needs checking. A test should feed a non-JSON body and a JSON body missing "status", then assert that error() fires once and nothing else does. It should also check that a null listener doesn't crash.